Chart windows can't be handled through a shared window abstraction the way other frames can. There is no way to ask a chart window for its preferences config, restore its saved bounds (falling back to a default size), get its title-bar decorator, or add entries to its File menu from outside. Opening a chart template should also accept any JFrame as owner, such as the main window, not only a groupable frame.

Right now `openChartTemplate` types its owner as `GroupableFrame`, but when no chart window is given it falls back to `control.getMainWindow()`. A plain `JFrame` is the honest type for an owner that can be either, so I'll widen the local to `JFrame`. The window also lacks the hooks that other code probably expects of a managed window. `getWindowConfig` just exposes `getChartWindowConfig`; thumbnails keep their own config, so this name is what callers should use. `restoreBounds` applies the saved `WindowConfiguration` bounds only when the config says to use saved bounds and both width and height are positive. Otherwise it falls back to `getDefaultSize`, which guards against a zero-size window from an empty or unsaved config. After that it calls a protected `afterRestore` that validates and repaints, so subclasses can extend the layout step.

`getFrameDecorator` returns the window itself, since the window already knows how to show itself as a group member. `addMenuItem` appends an action to `m_fileMenu` and also records it, so `getExtraMenuItems` can report what was added, perhaps for rebuilding menus later. I still need to check the callers elsewhere that rely on these names. Tests should pin down three things. Bounds are restored only when `usesSavedBounds` is true and both sizes are positive, and the default size is used otherwise. Added actions appear both in the File menu and in the list. A null window yields the main window as owner.